In the Cadastro menu builder, the private methods that add groups of items are called itensParte3, itensParte6 and itensParte7. The numbers say nothing about what each method adds, and they skip values, so anyone reading the constructor has to open each method to learn which menu items it builds. The wanted outcome is that each method's name states what it adds: the links shared with the main screen, the bank accounts item, and the variation and previous-plan fichas. Behavior and menu order must not change.

Today the Cadastro menu setup in FrmPrincipal_Cadastro2 calls itensParte3, itensParte6 and itensParte7 in that order. Each one already has a Javadoc comment saying what it does. itensParte3 builds the "Fichas" and "Créditos adicionais" submenus through menuDeLinks, reusing the main screen's links and keys. itensParte6 adds "Contas bancárias" under CONTA_BANCARIA. itensParte7 adds the variation fichas, such as FICHA_VARIACAO, and the previous-plan correspondence. The numbers look like leftovers from some earlier split and carry no meaning, which is why the comments exist at all.

I'll rename them to itensLinks, itensContaBancaria and itensVariacaoPlanoAnterior. Each name follows its Javadoc, and I keep the comments. I could drop the numbers and lean only on the comments, but the constructor's call list is where a reader looks first, so the names should carry the meaning. I keep the call order exactly as it is, because menu item order depends on it. The sibling builders for Movimento, Consulta and Relatório get the same treatment, and itensLinks in Movimento matches the shared-links group here. Keeping that name the same across files is deliberate.

The methods are private, so the only callers are inside this class. Menu names and permission keys such as CADASTRO, FICHA and CREDITO_ADICIONAL stay untouched, so access control is not affected. I should still search the project for any reflective or string reference to the old names, though that is probably unnecessary. A test, if one is worth writing, would check that the Cadastro menu has the same items, in the same order and with the same names, before and after the rename.